Our table code talks to the table library through single-letter members: `config.g()`, `config.a().a(paint)`, `column.b(i)`, `cell.d.w()`, `DrawUtils.a(...)`, and overrides named `a` and `b`. Nobody can tell what these calls do, and they probably don't match the library's named API (`getPaint`, `getContentStyle`, `format`, `measureWidth`, `draw` and so on). The text cell renderer and every other place that builds or configures tables should use those descriptive names. Measuring, drawing, padding, alignment and zoom must behave exactly as they do now. The goal is readable code that builds cleanly against the library.

The text cell renderer implements the library's draw-format interface through methods named `a`, `b` and a second `a`. From their bodies these are width measurement, height measurement and cell drawing. Each one gets the shared paint from `config.g()` and fills it with the content style via `config.a().a(paint)`. It formats the value with `column.b(columnIndex)` and hands the split lines to a `DrawUtils` helper. When drawing, it reads the column's alignment through `cell.d.w()` and the cell text through `cell.e`. It also scales the text size by `config.x()`, which the inline comment mentions only as a text-size scale on the shared paint. Nothing in these names tells a reader which is which. The only way to check the measure/draw pairing is to work out what each `DrawUtils` overload does.

The library exposes descriptive names for the same operations. Those names are `measureWidth`, `measureHeight`, `draw`, `getPaint`, `getContentStyle().fillPaint`, `format`, `getContentCellBackgroundFormat`, `getZoom`, `getMultiTextWidth`, `getMultiTextHeight` and `drawMultiText`. `CellInfo` also has the fields `column` and `value`. The renderer probably needs to bind to these for the `@Override` annotations to compile against the interface. I will map each short call to its named counterpart one for one, keeping argument order and control flow intact.

I considered keeping the short calls and adding a thin local adapter with readable names. That would leave two vocabularies for the same library, and the overrides still have to carry the interface's real names anyway. A direct rename is smaller and clearer.

There are a few things to watch. In `measureWidth`, the local that holds the width result is called `height`. It is misleading, but it is only the return value, so I'll leave it alone to keep this a pure rename. The null check on the column's text alignment must stay before `setTextAlign`. The order of styling also matters: fill the content style first, then apply any background-format text color, then multiply by zoom. The comment about the shared paint still holds, and only its `config.x()` reference should become `getZoom()`.

The same renaming has to happen everywhere the library is used, or the build breaks. That includes:
- the chart helper's `ArrayTableData` creation and the column setup for fixed state and text/title alignment;
- the news fragment's custom `drawText` overrides and its `CellInfo` data access, plus its config and `addData` calls;
- the table subclass's chained config setters and grid-format overrides;
- the hot-table activity's column setup and background format.

Other files may also rely on the short names, so I'll search for the remaining uses. For verification, a render check should show unchanged column widths and row heights, alignment (left for the first column, right for the others where set), text color from the background format, and text scaling under zoom.